ChooseTimeScheduleFragment needs to follow the camera fragments' base classes, which now take the binding type and the view model type as generic parameters. Subclasses should get typed access to their view binding and view model, not untyped references.

ChooseTimeScheduleFragment extends BaseChooseTimeScheduleFragment with no type arguments. The sibling camera fragments are switching to parameterised bases. GalleryFragment, HelpFragment, LiveViewFragment, ScheduleSettingFragment and the others now pass a binding class and BaseViewModel. The schedule base probably needs the same arguments before this module compiles. The screen is a list under a toolbar, so I pass ToolbarListBinding from app.ui.binding and BaseViewModel as the second argument. This matches what the other fragments do, rather than a screen-specific view model. That keeps them consistent, and the base likely only needs the BaseViewModel contract.

I still need to check whether anything here overrides createViewModel. ScanQRCodeFragment drops the nullable from its createViewModel return type to BaseViewModel, so an override here may need the same change. The injected CameraNavigation and the existing view model lookups stay as they are. The check is that the module compiles and that the screen still inflates its toolbar list layout and shows the time options.